When the forum server is down and answers a login with an error page instead of JSON, the app's login silently does nothing. The user gets no message and is left waiting. The login should report "网络出现问题", the same as for other network failures, and the screen should stay open.

Today, in LoginRequest, the response body is read as a string, handed to JsonParser, and the result is turned into an object with getAsJsonObject. An HTML error page either fails to parse, which throws JsonParseException, or parses to something that is not an object, in which case getAsJsonObject throws. Neither case is caught, because the catch block only takes IOException. Even that catch block just prints the stack trace and never calls callBack, so a read failure also leaves the user with no feedback.

I check isJsonObject and use null when it is false, so the existing "jsonObject != null" branch handles the fallback. I widen the catch to include JsonParseException, and from that catch I call callBack.callback(false, "网络出现问题"), which reuses the message the else branch already shows. The test should bring the stub server down, attempt a login, and assert that the latest toast reads "网络出现问题" and that the activity is not finishing.